The account and payments job tests for app.vehicle.manage cover survey rows H3, H4, I1–I3 and N2, but not the account lifecycle rows A3, A4 and A6. Today nothing checks that a user can log out from the tools tab, sign up with an OTP, reset a forgotten password with a resent OTP, or delete the account from app settings. These flows touch both the session and the server's user records, so a regression would lock people out or leave stale accounts. Add coverage that drives each flow from the main screen and checks the resulting screen and server state.

The test class already starts every job from the main screen through StartPath.manage() and walks the UI with the Phone harness: tapping by view name, typing, following started activities and reading dialogs and toasts. The class doc lists the survey rows it covers, and A3, A4 and A6 are missing from that list. Two of the new jobs start on the login screen, and the logout and delete-account jobs have to end there, so I need a dependable way to get from the main screen to login.

Logout is the natural way in, so I'll factor it into a static helper, logOut, that other tests can reuse. It opens the logout tool through AlertJobsTest.tool, confirms with the positive dialog button, and follows to the login activity. There is a wrinkle: the start path's login screen started the main screen twice, once after the user configuration loaded and once after the geofences loaded. The harness still holds that second start. If I leave it, the next follow would return a stale MainActivity instead of the screen I just tapped into. So after following to login I settle briefly and call forgetStarted. I'll explain this in the helper's doc comment, because otherwise the call looks arbitrary. The logsOut test then checks two things: the class of the returned activity is LoginActivity, and SessionManager no longer reports a complete login.

For sign-up (A3) I go from login to SignUpActivity and fill in username, password and confirmation. I tick the checkbox and request an OTP, then read the code from Phone.server.otpFor. If no OTP arrived, the assertion prints the screen texts, so a failure says why. The OTP goes into four single-digit fields one digit at a time, using substring, which assumes a four-digit code. The success condition is that login reopens and the server store holds a user with that username and password. Checking only the screen would pass even if the user were never stored.

For the password reset (A4) the interesting part is the resend. ResetPasswordActivity only offers a new OTP after a 30-second countdown. Rather than settling for real time, I advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor, which moves past the boundary without wall-clock waiting. I then tap resend and expect the otp_send_successfully toast. Next I type the latest OTP for 9000000001 and a new password, and proceed. The assertion is that login opens and the server's demo user now has the new password. Some of these view names, such as plate_overlay_view_finder, are unclear, but they are what the reset screen exposes for its fields.

For deletion (A6) the server refuses to delete a user who still has linked vehicles. So before acting, the test sets userId to 0 on every device in the store. It then opens AppSettingsActivity from the profile configuration tool, taps the delete control and confirms. It expects login to open and store.find to return null for the demo user.

The new tests need a number of imports: assertFalse, assertNotNull, assertNull, shadowOf, Activity, Looper, JsonObject, Duration, and the new activity and manager classes. I also need to update the class doc to name the new rows.